The picture-to-picture page's result test only covers the happy path: the generated picture loads, shows, opens in the result page and is saved with the watermark. Nothing checks what happens when the result picture fails to download. The page should then show its retry panel over the result. Tapping that panel should fetch the picture again, display it, and hide the panel. I want that behaviour pinned by a test so a regression in the failure path is caught. I also want the existing test to confirm the retry panel stays hidden after a successful load.

Today the single test in P2PResultJobTest does all its setup inline. It builds the red-left, blue-right PNG as a local, starts an HttpServer on loopback that always answers 200 with that PNG, and registers the MediaStoreStandIn provider. It inserts the ai_painting_watermark FeeConfig row, launches PriviZoActivity, switches vp2Main to the second tab, and waits for the PictureToPicturePage fragment. Only then does it exercise showResult, the preview and the save. A second test that needs the same picture, the same kind of server and the same page would have to copy most of that body, and the server could not be made to fail.

So I'll pull the shared parts out. The PNG becomes a property. A `serve` helper takes a status supplier that is asked on every request, so one test can start with a failure and later switch to success against the same server and port. When the code isn't 200, it sends -1 as the length and writes no body, which is what a real failure looks like to the loader. An `openPage` helper does the app start, switches to tab 1 and returns the single PictureToPicturePage. The red-pixel check becomes a `showsThePicture` extension, because both tests have to tell the served picture apart from the placeholder, which is also a bitmap.

The provider registration and the fee row matter only for saving, so they move into the first test. I'm placing them after `openPage` rather than before it. That ordering change deserves care. It assumes nothing in activity setup reads the watermark config or the media store before the save step. That is probably true, since the save happens long after the page is open, but I'll confirm the test still passes. I'd rather not put them in `openPage`, because the retry test doesn't need them and should stay minimal.

The new test starts the server at 404 and calls showResult. It waits until clRetry becomes VISIBLE, then flips the status to 200 and calls performClick on clRetry. Finally it waits for the red pixel and asserts the panel is GONE. The first test gains the matching assertion that clRetry is GONE after a successful load. Together they pin both states of the panel and the transition between them. The test doesn't check how many requests were made. What matters to the user is that the tap leads to the picture.

There are some edge cases. The status variable is written on the test thread and read on the server's handler thread without synchronization. That is probably fine here, because the write happens before the click that triggers the next request, but a volatile or atomic holder would remove the doubt if it ever flakes. The image loader might also cache the failed URL and skip the network on retry. If so, the test will time out at the final wait, and that would be a real bug in the retry path rather than in the test. I'll check whether the page's retry handling already exists and reloads the same URL; this test assumes it does.

No production code should need to change for this. The URL keeps the same host-and-port form as the existing test, so whatever makes that host reach the loopback server applies to both tests. Each test stops its own server in a finally block.